GameView no longer lines up with the classes it uses. It still casts tileMap entries to SpriteUnit and calls draw on the map grid. The surrounding code now uses NamedSprite and the grid's renamed painting method. The view needs to compile and behave as before against those APIs.

In moveAll, GameView goes through the tileMap cells that lie inside the resizeMap sizes. For each cell from getTileMap().cellAt(x, y, z) that isn't null, it casts every element to SpriteUnit and calls move(offsetX, offsetY). The paint path ends with scene.getMap().getGrid().draw(g). The related classes now work with NamedSprite: SpriteMover and Quarry look up tile map cells through cellAt, and GameScene places objects into the tile map through place. The grid's painting entry point has been renamed, so the old cast and call no longer match. The fix is to cast to NamedSprite and call paintTiles(g), leaving the loop bounds, null check and early hasScene() return as they are. I also update the Javadoc so it says NamedSprite.

Two things still need a look. First, any other place in this view that still refers to SpriteUnit. Second, whether every object ever put in a cell really extends NamedSprite, since an arrow or a marker that doesn't would throw a ClassCastException here. A test should check that moveAll shifts each cell sprite by exactly the given offset and that painting reaches the grid's tile painting.